The post menu's bookmark entry only adds a bookmark. On a post that is already bookmarked, the same entry should read "Remove bookmark" and unbookmark it, so the post drops off the bookmarks list. Otherwise a user cannot take a post back off the list.

The existing test in MentionsAndBookmarksJobsTest covers the forward path. It creates team Alpha, sends "Hello team", bookmarks it from the long-press More menu, and checks that BookmarkPostActivity shows the post. Nothing covers the reverse. The menu entry probably reads "Bookmark" whatever the post's state, so there is no way to undo it. I want the entry's label and action to come from whether the post is currently bookmarked. On a second long-press after bookmarking, the entry should say "Remove bookmark". Choosing it should clear the bookmark, so the list then shows its empty state.

The production side still needs a look: how the menu is built and where the bookmark state is read, so the label stays correct right after a toggle. The test should pin down the full round trip. It bookmarks, reopens the menu, taps "Remove bookmark", goes back, opens menu_bookmark, and asserts the "No bookmark found" text is visible.